The edit-profile screen's state and events are hard to read. Field setup at the DI site is a row of bare positional numbers and flags, and event names mix styles. Make field configuration self-describing and event names consistent, with unchanged behaviour.

Right now the Koin definition builds the initial edit-profile state with EditProfileState.FieldState(50, false, ProfileText.Name, 13) and similar calls for UserName and Bio. A reader cannot tell from the call site which number is the character limit, what the boolean means, or what the trailing 13 and 5 are for. The events have the same kind of problem: EditAvatar and ProfileTextChanged break the On-prefix pattern that OnSaveClicked and OnGenderSelected follow. I'll rename the state type to ProfileFieldState and call it with named arguments maxChars, isRequired and type. The trailing positional value is no longer passed, so the new type probably needs a sensible default or should compute it.

Whatever reads that old fourth value has to give the same result as before, and that still needs a look. The limits 50, 25 and 150 and the required flag on UserName stay the same. I'll rename the events to OnAvatarChanged and OnProfileTextChanged and update every reducer and UI caller. A test should confirm that the initial state still carries those limits and required flags for each ProfileText type.